The entry list fragment reads its arguments into local variables with misleading or cryptic names. The tab index from the "position" argument is called `fragment`, the feed and category ids are `f` and `c`, and a saved scroll position is `p`. This shows up in the scroll-restore path after returning from entry detail, in the view setup that disables pull-to-refresh for one tab, and in `refreshFeeds`. Anyone reading or changing this logic has to work out what each variable means. I want these locals to have descriptive names, with no change in behaviour.

Three places in this fragment pull the same arguments out of `requireArguments()`. The first is the result handler, which runs for request code 101. The second is the view creation code that sets `swipeRefresh.setEnabled`. The third is `refreshFeeds`. In every one of them the "position" argument goes into a local named `fragment`, even though it is a tab index: each place compares it to 2 to skip a particular tab. The feed and category ids land in `f` and `c`, and in the scroll-restore branch the value read from `AppUtils.getFeedListPosition` or `getCategoryListPosition` is `p`. The names do not describe the values, and `fragment` is actively wrong, since an int here could easily be mistaken for a fragment reference.

The fix is a pure rename. `fragment` becomes `position`, to match the argument key it comes from. `f` and `c` become `feedId` and `catId`, matching "feed_id" and "cat_id". `p` becomes `savedPosition`, because it is the stored, entries-only position before `toAdjustedPosition` adds the ads back. I am keeping `adjustedPos` as it is, because it already says what it holds, and `savedPosition` next to it makes the before-and-after of the ad adjustment easy to read.

I could go further and pull the repeated argument reads into fields or a small helper. I could also replace the magic 2 and the `Integer.valueOf(...).equals(...)` comparisons with plain `==`. Both are tempting, but they change structure. A field also raises a question about when arguments are available relative to the lifecycle. Keeping this to local renames means each method still reads its arguments at the same moment it does today, so nothing about ordering or lifetime moves.

I do need to check that the new names do not shadow or collide with anything already in scope. In the result handler and in `refreshFeeds` there could be a field or parameter called `position`. I will check that, and also confirm that no later code in those method bodies relies on a variable named `position`. The scroll-restore branch declares `savedPosition` separately in the feed block and the category block, the same way `p` is declared today, so block scoping keeps them apart. `isCategory` and `isShowCatFeed` are already readable and stay unchanged.

Every use has to be updated together. That covers the checks against 2, the `feedId > 0` and `catId > 0` guards, the calls to `AppUtils.isFeedRefreshed`, `isCategoryRefreshed`, `setFeedListPosition` and `setCategoryListPosition` with `FIRST_POSITION`, and the `viewModel.refreshFeed` and `refreshCategory` calls. The compiler will catch any use I miss, because the old names will no longer exist. The behaviour stays the same. A feed id still takes precedence over a category id, both still default to -1, and in the non-sync branch `refreshCategory` is still called with `catId` even when it is -1, just as it is now with `c`.

No new test is strictly required, since behaviour does not change. If tests already cover this area, they should keep passing. The things they should pin down are these. Returning with code 101 on a non-2 tab, when the layout is not the single entry detail layout, restores the adjusted feed or category position and then resets it to `FIRST_POSITION`. The tab at position 2 has swipe refresh disabled and never triggers a refresh. `refreshFeeds` prefers the feed id over the category when the feed id is positive, and honours the refreshed flags only when `shouldSync` is true.